The random plate-selection fragment crashes when a draw or a selection succeeds but the loaded total entity, or its "two" section, is null. It dereferences them to restart the lock countdown. When that data is absent the screen should keep working and simply skip the lock timer.

In VehPlateRandomFragment there are two places that restart the lock countdown. One is the success path of the draw, right after startCountdown(1, result.tempTime.trim()) and notifyDataSetChanged on prePlateAdapter. The other is the selection success callback. Both call startCountdown(2, totalEntity.two.chooseLock.trim()) with no checks, so a null totalEntity or a null totalEntity.two throws a NullPointerException. That kills the page even though the draw itself worked. I don't know every path that leaves those fields unset, so I'm guarding at the point of use and not trying to guarantee initialization somewhere upstream.

The fix is to wrap each call in a null check on totalEntity and totalEntity.two. The temp countdown and the adapter refresh still run either way. The matching activity, VehChangeRandomActivity, gets the same guard around entity.two. chooseLock itself could still be null, and the new checks don't cover that. A test should run both success paths with a null entity and with a null "two", and assert there is no crash and that countdown 1 still starts.